Every task generator's createTask is declared to return TransferTask3, an oddly numbered type, not the plain TransferTask. The generators, their interfaces and callers such as the image preview finish check should all use TransferTask. Then the download-lookup API reads consistently and callers stop depending on the numbered variant.

Right now AdDownloadTaskGenerator.createTask imports TransferTask3, declares it as the return type, and holds its result in a local of that type, which starts as null and is returned at once when downloadable is null. IAdDownloadTaskGenerator declares the same signature. The rest of the task-generator family follows the same pattern: ITaskGenerator, IApkTaskGenerator and their implementations, plus direct uses such as ImagePreviewBean.isTransferFinished. What is wrong is the naming, not the behaviour.

I plan to change the type throughout instead of adding a bridge or alias. An overriding method can only return the type its interface declares or a subtype of it, so each interface has to move together with every class that implements it. Nothing should change at runtime. The null returns stay as they are, and callers still read fields like state, whose meaning I need to confirm on TransferTask. I still need to check that TransferTask is compatible with the concrete tasks returned, such as DownloadTask and AdDownloadTask, and search for any remaining references to TransferTask3 in files I haven't touched. The best test is a clean compile, with createTask still returning null for null input.